The repository class that the "More" screen and the settings screen both use for profile, mission and policy calls is still named ProfileAgent. That name no longer fits what the class does. It should be renamed to MoreRepository, and every construction site and consumer should be updated so the app still builds and the view models keep getting the same API-backed data source.

The view-model factory module builds MoreViewModel in case 5 and SettingViewModel in case 7. Both are given a ProfileAgent that is constructed from the component's apiServiceProvider. Because the class is being renamed to MoreRepository in the profile.agent package, both constructor calls and the import in the factory have to change with it. The arguments stay exactly as they are: the same apiServiceProvider.get() chain. I'm not adding an interface or injecting through a provider, because the factory builds these objects by hand and a plain rename keeps the scope small.

Other code has to follow. SettingViewModel and MoreViewModel take the repository type in their constructors. MoreViewModel also calls the repository's renamed nickname and password methods. I still need to look for any other places that reference ProfileAgent. The check that matters is that the project compiles and that factory cases 5 and 7 still return working view models.